When an employee review activity is created on an account and auto-assigned, it should go to the supervisor of the account's underwriting group ("Los Angeles Branch UW") and carry that group as its assigned group. This routing needs to work and be covered by a test so that reviews reach someone accountable.

Auto-assignment of an account activity probably has to reach the account's underwriter role through its role assignments. Today `AccountUserRoleAssignment` extends `BeanBase` directly rather than `UserRoleAssignment`, so code written against the general role assignment cannot treat account assignments uniformly. Also, `UserRoleAssignment.getRole()` returns an `entity.Role` link, while the role here is probably meant to be a `typekey.UserRole` code such as underwriter. I plan to make `AccountUserRoleAssignment` a subtype of `UserRoleAssignment` and turn `ROLE_PROP` into a typekey property returning `typekey.UserRole`. I prefer that to adding a parallel lookup just for accounts. The assignment rule itself still needs a look to confirm how it picks the group.

The test builds an `employee_review` pattern and a supervisor `User`. It also builds a group named "Los Angeles Branch UW" with that supervisor, all in one bundle. Then, in a fresh bundle, it creates an account activity from the pattern found by code and calls `autoAssign()`. The account gets no explicit role assignments, so the test also covers the fallback to that branch group. It asserts that the assigned user is that same supervisor instance and that the assigned group's name matches.